The touch-handling code in ImageCropView is hard to follow because two names mislead. A local named hitPoint holds the last vertex of the mask polygon, not a point that was hit by the touch. A private method named isEnd returns nothing and looks like a yes/no query, but it actually updates whether the "close the shape" hint and the zoom preview are shown. I want these names to say what they do, so that someone reading the touch-down and touch-move paths can trust them. Behaviour must stay exactly the same.

In the touch-down handler, when points already exist, the code takes points.get(points.size()-1) into a local called hitPoint. It checks whether the press is more than 30 px away from it on either axis, using that vertex's normalized x and y scaled by w and h. If it is, the code sets lineStyle to 9000 and previews a straight segment from that vertex in pathLine. The touch-move handler builds the same segment from the same last element in its 9000 branch. In both places the value is just the most recent vertex. The name hitPoint suggests a hit test that never happens, so I'll call it lastPoint in both spots.

The method isEnd(x, y, w, h) returns void. It clears mbEndLine and showPointZoom when there are no points, and otherwise it probably sets them based on how close the finger is to the start of the shape. It is called after every preview update: the straight-segment preview on touch-down, the pathLine preview in touch-move, the quadTo smoothing branch, the 9000 branch, and the trailing invalidate path at the end of touch-move. A name like isEnd reads like a predicate a caller should branch on, but its only effect is to update the close hint state. I'll rename it updateCloseHint. I'm choosing that over something like checkEnd because it still sounds like a query, and over refreshEndLine because the method touches showPointZoom as well as mbEndLine.

The method is private, so every caller is inside this class. I need to rename all five call sites along with the declaration. I'll keep the parameter list and the order of calls exactly as they are. That includes the last branch, where the hint update comes after invalidate() rather than before it. Swapping that order would be a change in behaviour, not a cleanup, so I'll leave it for a separate decision. Since hitPoint is a local inside two separate blocks, renaming it can't clash with anything. I still need to confirm that no field called lastPoint is being shadowed.

Nothing observable should change, so the existing behaviour is what any test should pin down. A press more than 30 px from the last vertex should start a straight preview with lineStyle 9000. A press near it should reset lineStyle to -1. Moving near the first point should still turn mbEndLine and the zoom hint on, and an empty point list should turn both off. A compile and a manual draw-and-close check should be enough.